The error-type enum that every `Notifier.showMessage` call takes is named `MessageType`. That name is too generic: it says nothing about the notifier it belongs to and is easy to confuse with other "message" concepts in the app. It should be renamed so its tie to `Notifier` is obvious. Every caller, including the user-list loader callbacks, must keep compiling and behave exactly as before.

In `UserListLoaderCallbacks`, the catch block around setting the adapter's users passes `MessageType.JSNotifier_MESSAGE_TYPE_ERROR` to `Notifier.showMessage`, with the exception message, `false`, and the exception itself. The `finally` that stops the pull-to-refresh indicator is unaffected. This is a pure rename of the type to `NotifierMessageType`. The constant name `JSNotifier_MESSAGE_TYPE_ERROR` stays as it is, so only the import and the qualifier change here, and the call's arguments stay identical.

The rename reaches well beyond this class. Some callers import the type, such as `FollowRequestLoaderCallbacks`, `VotesLoaderCallbacks3` and the billing listeners. Others use the fully qualified name, such as `UpdateN4CUserCallbacks` and `ConfigLoaderCallbacks`. Both styles need updating, and the enum's own declaration and any `Notifier` signatures probably do too. I still need to search for leftover `MessageType` references, including in utilities. There is no behaviour to test beyond a clean compile. An existing error-path test, if one exists, should still show the same error notification.